Several activities and fragments carry their own private copy of the same SmartRefreshLayout header creator. These include MyCustomerActivity, AllocationRecordActivity, ServiceCustomerManageActivity, TerminalSearchFragment and TerminalSearchDjFragment. Each copy sets white plus R.color.app_title as the primary colors and returns a ClassicsHeader. The copies are identical except for their comments, so a change to the header style has to be made in each screen separately, and the screens can drift apart. I want one shared definition of the classic refresh header. Every screen should keep the look it has today.

Today MyCustomerActivity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator(newHeaderCreator()) inside its refresh setup. newHeaderCreator is a private static method that returns an anonymous DefaultRefreshHeaderCreator. In createRefreshHeader it calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a ClassicsHeader. AllocationRecordActivity, ServiceCustomerManageActivity and the two terminal search fragments hold the same method with the same color pair. The existing comment notes that the setter is static, so each screen overwrites the global default whenever its init code runs. The duplication is the cause. Nothing is functionally broken, but the copies are hard to maintain.

My plan is a small utility in the utils package, RefreshHeaders, with a factory classic(int) that takes the accent color resource and builds the same creator: white first, then the given color, then a ClassicsHeader. Each call site becomes RefreshHeaders.classic(R.color.app_title). I am parameterizing the accent color rather than hardcoding app_title, so a screen with a different theme can reuse the factory. White stays fixed because every current copy uses it.

I am not moving the call into an Application-level static initializer, although the comment about the global setter hints at that option. Doing so would change when the default gets set. It would also change behavior for any screen that today relies on another creator being installed, and those other screens still need a look. Keeping each call where it is preserves timing and behavior exactly.

With the creators gone, each file must also drop its now-unused imports: DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. The fragments also lose android.content.Context. In MyCustomerActivity, Context is probably still used elsewhere, so I need to check before removing that import. Other files that are not listed may hold the same method and should be searched. A test should confirm that the created header is a ClassicsHeader and that the layout receives white and app_title as its primary colors.